In RTSPStream, the packet-building and data-stream code uses names and literals that don't say what they mean. The RTP SSRC is held in a variable named `nTMZ`. The interleaved marker is written as the bare number 36. The per-packet interval is called `ms_`. Readers have to look these up before they can follow the code. Please make them self-explanatory without changing the bytes sent or the pacing.

In buildPacket, the constant 0x12345678 is written at offset 12 of the interleaved frame, which is where the RTP SSRC field sits. The local holding it is called `nTMZ`, a name whose meaning is unclear. I'm renaming it to `nSSRC` so it matches the field it fills. The first byte is written as `(byte)36`, with a comment saying it is '$'. Writing `(byte)'$'` produces the same value and makes that comment redundant rather than something that could drift out of date. In doDataStream, `ms_` is 1000f / pps, which is the milliseconds between packets. I'm calling it `msPerPacket` and updating its one use in the timeToSend calculation.

This is purely a readability change. I'm not introducing class-level constants or touching the byte layout, the packet length, or the pacing arithmetic. Each rename is local to its method, so no other code needs to change. Nothing new needs testing. Any existing check on packet bytes should still see '$' at index 0 and 0x12345678 at offset 12, and packet timing should be the same as before.